When editing a company profile, the email field does not get a proper text keyboard. The input type it is given carries the email variation but no text class. The same problem appears on the personal profile and contacts screens. Separately, picking a business licence photo decodes the full-size image just to preview it, which wastes memory and can crash on large camera photos. The email field should behave as an email text field, and the preview should be loaded at a size suited to its view.

In EditCompanyActivity the email case builds a Modify with only InputType.TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS. A variation means nothing without a class. With the class bits zero, the editor in the modify screen probably does not treat the field as text, so the keyboard is wrong. The fix is to OR in TYPE_CLASS_TEXT so the variation applies. The same change is needed in EditUserActivity.email and in ContactsView. A test should read the opened EditText's input type, mask it with TYPE_MASK_CLASS and expect TYPE_CLASS_TEXT.

For the licence preview, onBitmap calls BitmapFactory.decodeFile(path) on the whole file, even though the picture only fills miv_clicense. I'll use BitmapUtil.getBestBitmapFromFile with the view's width and height, as the avatar path probably already does, rather than hand-writing sample-size code here. That also lets me drop the BitmapFactory import. One edge case still needs a look: if the view hasn't been laid out, getWidth() and getHeight() return 0, and I need to check how the helper handles that. The ID-card preview in EditUserActivity gets the same treatment.